When a report request fails with HTTP 403 and the JSON body is well-formed but its error.status is not UNAUTHENTICATED, the error listener does nothing, so the failure is never reported. Such 403 errors should be reported like other non-auth failures, not silently dropped.

Right now ReportErrorListener switches on the response status code. A 401 always logs "Access Denied" through the MediationReportManager sink. A 403 parses the body as JSON and logs Access Denied only when error.status equals UNAUTHENTICATED. Any other well-formed 403 falls out of the if and hits break without doing anything. The comment even says these bodies "log nothing here". So a permission or quota style 403 vanishes. A non-JSON 403 body still throws and is logged with the tag by the catch.

The fix is an else branch on that check that calls ReportClient.reportError(owner, error, tag). That is the same path the default case and a missing body already use. I prefer it to logging Access Denied for every 403, because it keeps the UNAUTHENTICATED distinction. The inline listener in ReportClient has the same gap and needs the same branch, and I'll update the comment in both places. One edge case stays the same: a JSON 403 body that has error but no status key still throws a JSONException into the catch. A test should give a 403 with a JSON body whose error.status is something else, such as PERMISSION_DENIED, and check that reportError runs and Access Denied is not logged.